The view binding classes in the carsharing module build against local look-up helpers and a local binding interface, not the standard AndroidX view binding library. In this file that means ViewLookup.findChildViewById and ViewBinding, both imported from the packages kd and v5. The binding for the expanded borrow fragment should depend on the AndroidX ViewBinding interface and its child-view lookup helper, the same way the sibling share and borrow bindings are being moved. Code that treats these classes as standard view bindings should work unchanged, and the module should drop its dependency on these unclear, non-standard helpers.

Right now FragmentBorrowExpandedBinding implements ViewBinding imported from v5. Its bind method finds each child with ViewLookup.findChildViewById from kd, which takes the id first and the root view second. Each lookup follows the same pattern. It assigns the resource id to the local id, casts the result to the expected type (Guideline, FrameLayout, TextInputEditText, TextInputLayout, TextView, MapView, ConstraintLayout or a plain View), and breaks out of the labelled missingId block when the result is null. The root is cast straight to ConstraintLayout as motionContainer and is not looked up.

The problem is the dependency, not the logic. The kd and v5 packages are odd local names whose purpose is unclear. They sit where the AndroidX viewbinding library normally sits. The sibling bindings for share, share expanded and borrow are all moving to androidx.viewbinding, and this class needs to match them. Otherwise the module mixes two binding contracts, and callers that expect androidx.viewbinding.ViewBinding would reject this class.

The fix has three parts. Swap the two imports for androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding. Keep the class declaration as "implements ViewBinding", which now resolves to the AndroidX interface. Rewrite every lookup as ViewBindings.findChildViewById(rootView, id). The argument order is reversed compared with the old helper, because AndroidX takes the root first. Getting that wrong would not compile, since one argument is a View and the other an int, so the compiler catches any call I miss.

I am keeping the explicit casts here. The share bindings rely on the generic return type instead, but the casts are harmless with the generic AndroidX signature. Keeping them also keeps the change mechanical and easy to review. I am deliberately not restructuring the labelled-break pattern, not reordering the lookups, and not changing how motionContainer is derived from rootView. The order matters because the id left in the variable when the code breaks is the id the error is built from. A reordering would report the wrong view as missing.

A few edge cases need care. The id variable must still be assigned before each lookup so the missing-view error names the right view. The plain View lookup for R.id.view needs no cast, and it should keep working with the generic return type. The AndroidX helper searches the root's descendants, which is the behaviour bind relies on. Whether the old kd helper searched the same way still needs a check to be sure nothing changes. Other files also need work. The other binding classes in the module must get the same treatment. The build configuration probably needs view binding enabled or the AndroidX viewbinding artifact declared, and that still needs a look. Once nothing references kd and v5, they can likely go.

A test should inflate R.layout.fragment_borrow_expanded and call bind on its root. It should assert that each public field is non-null and has the expected type, and that getRoot() and motionContainer are the same object. It should also check that the instance is an androidx.viewbinding.ViewBinding. A second test should bind a root that lacks one of the ids and check that the reported missing id is the right one, which confirms the lookup order and id assignment are still intact.